In the payment tracking timeline list, a list with only one entry shows a dangling connector line below its single row. That row is both the first and the last, so neither connector should appear. Only multi-row timelines should draw connectors between rows.

Right now onBindViewHolder checks position == 0 first. That branch hides pt_top_view with GONE and always makes pt_bottom_view VISIBLE. The else-if for position == data.size()-1, which hides the bottom connector with INVISIBLE, never runs when there is only one item, because position 0 has already matched. The existing comment even says the bottom connector stays visible in that case. That is the bug: the lone row gets a trailing line that leads to nothing.

The smallest fix is to keep the branch order and have the first-row branch set the bottom connector to INVISIBLE when data.size() is 1, and VISIBLE otherwise. I use INVISIBLE to match what the last-row branch does, so the row keeps its layout. Reordering the checks would also work, but then the single row would lose the GONE on its top connector. I also update the comment. A test should cover lists of one, two and three items: the single row should have its top connector GONE and its bottom INVISIBLE, and longer lists should bind as before.